The splash screen is about to show the backend's "splash" ad before moving on to the main screen. Once it does, it no longer opens the main screen right away. Every test that launches the app through the launcher activity and grabs the next started activity at once will get nothing and fail. These tests need a way to wait until the splash actually hands over to the main screen.

Today the launcher test builds the splash activity and reads `shadowOf(splash).getNextStartedActivity()` straight after `setup()`. That works only because the splash calls `gotoMain()` inside `onCreate`. The new splash instead observes `ServerConfigRepository.loadAdsServerConfig`, returns on `LOADING`, and only calls `gotoMain()` once a result arrives with no "splash" entry. Otherwise it goes on after the ad loader fails or the ad is closed. In tests no ad is set up, so the intent does come, but later and probably off a background load. An immediate read returns null.

I'll add one shared static helper on StartTest and have the other tests call it, rather than copying a loop into each one. The user, toolbox, gallery and VIP tests all launch through the splash the same way, so each of them needs the same swap. The helper polls `getNextStartedActivity`, idles the main looper so posted LiveData callbacks run, and sleeps briefly between tries. It gives up after 400 attempts with an AssertionError naming the activity, so a splash that never moves on fails clearly instead of hanging. The launcher test should still pin down that the intent targets MainActivity and that the splash is finishing.